The connectivity callback that toggles the no-internet placeholder in the custom category list is hard to read. It copies the nullable image view into a new local for each call, with names like imageView2 and imageView3, and the recycler sits in a local called relativeLayout. Tidy this so the intent is obvious. The visible behaviour for both the connected and disconnected cases must stay exactly the same.

Today, when isConnected is true, the callback reads amsCustomCategoryListView.noInternetImage into a nullable ImageView local, hides it if it is non-null, and then shows pageItemsRecycler. When offline, it reads noInternetImage twice into separate locals, imageView2 and imageView3. Through those it sets the img_no_internet drawable and makes the image visible. It then stores pageItemsRecycler in a View local named relativeLayout, which is misleading, and hides it. None of those locals carries meaning. Each image local is just a null-check around a single call, and the ImageView import exists only to type them.

I'll replace each block with a safe call on the property and call setVisibility on pageItemsRecycler directly. After that the ImageView import is unused and can go. Reading noInternetImage on every access, rather than once, matches what the code already does, so a null image still leads to no calls on it. pageItemsRecycler was never null-checked, and it stays that way. The page list callback has the same connectivity pattern and probably needs matching cleanup there too. A test should check both branches: the image hidden and recycler shown when connected; the drawable set, image shown and recycler hidden when offline; and no crash when noInternetImage is null.